The host-for-invites test class has a test claiming that a party member's request to join a hosted world waits on the host until allowed, and that allowing it sends the member an invite. That scenario no longer belongs in this class. I want this test class to cover only how the host handles invites, without a party-join-request scenario that drags party and realtime plumbing into it. The remaining tests and their setup should stay as they are.

Right now HostForInvitesTest includes a test about a party member's hosted-join request, and it does much more than host invites. It reconnects PolyConnection and waits until the backend's realtime layer sees Alex online. It creates a party through PartyRepository and invites Bea. Then it switches to Bea, accepts the invite with PartyApi.acceptInvite, finds Alex's eosProductUserId among the party members, and calls PartyApi.requestHostedJoin with it. Back on Alex, it ticks Minecraft until HostJoinRequests.pending holds one entry, allows that entry, waits for pending to empty, and asserts that the backend sessions record an invite for Bea with that session id. This is a party/host-approval flow. Probably it belongs with other party tests, or the flow is not wanted here at all. The other tests in the class deal with hosting for invites through EOS and P2P.

I'll drop that test completely rather than cut it down. Its setup and its assertion both depend on the party pieces, so a partial version would not verify anything useful. Once it's gone, PartyApi, PolyConnection, HostJoinRequests and PartyRepository have no other uses in this file, so I'll remove those imports too. Whether runBlocking, assertTrue and SignedInBackend are still used elsewhere in the file needs a check before I touch their imports. I'll keep OtherEosClient, startEos, waitFor, the EOS types and P2PSessionManager, along with the earlier test and its cleanup that clears polyplus.eos.relay and reloads the "test" level.

I'm not adding a new test. What needs checking is that the class still compiles without the removed imports and that the remaining host-for-invites tests still pass unchanged.